TrackItem stores a row's view type, its two analytics payloads, and its id, picture and category under names that the feeds, list adapters and new subclasses don't use. Those callers say item or view type, click or collect event, uid, image URL, category id and category title. We want TrackItem to accept and answer to these names as well, writing to the same fields the existing accessors use. That way rows built from any source carry the same data without hand-written mapping.

Today TrackItem has one accessor per field: setListType for the row's view type, setGAEvent and setGAMap for the open-item analytics, setGAEventP2 and setGAMapP2 for the collect analytics, and getId, getThumbUrl, getCategory and getCategoryLabel for the identity and display fields. The code that fills rows uses its own vocabulary, such as item type, click bundle, tracking params, uid and image URL. So every call site either translates by hand or needs its own field, and then the values drift apart. I'll add thin aliases that only delegate to the existing accessors. I won't add new fields, because a separate store would not be written to the Parcel and would split one value across two places. Delegating keeps Parcel order, the CREATOR and every current reader unchanged.

There are some edge cases. setClickEvent and setCollectEvent are overloaded on String and Bundle, and the overload picks the event name or the parameter map. A bare null argument would be ambiguous, so callers must pass a typed value. Subclasses already define getImageUrl with their own meaning. ItemAdData returns its image field and PushItem returns its attachment, and those override the new base method. That probably fits, since each copies the same value into the thumbnail field when it prepares itself, but it is worth checking. A test should set values through each alias and read them back through the original getter, and the reverse. It should also check that a Parcel round trip keeps values that were set through an alias.